The shared utility class in app.util is called IntentFormatter, but it holds unrelated helpers: task result handling, permission checks, event logging, toasts, warnings. The name misleads anyone who reads the call sites. Rename it to AppHelpers across the codebase without changing any behaviour.

The name is the problem. IntentFormatter has nothing to do with formatting intents; callers such as GoogleBilling use it for getResultOrDefault on a bolts Task and for callAll, which runs both purchase queries inside one background task. Other callers use hasAllPermissions, isPermissionGranted, logEvent, showToast, logWarning and the static eventContent field. I am renaming the class to AppHelpers rather than splitting it into topic-specific classes. A split would be cleaner, but it would touch far more code and risk behaviour drift in one step. Every method keeps its signature, so each call site only swaps the class name.

In GoogleBilling this means changing the import and the two call sites, in onQueryPurchases and in the callInBackground query. Every other importer needs the same edit, including PermissionRequester, which uses the fully qualified name. Any remaining references, such as keep rules or reflection, probably need a search too. Nothing new needs testing: the build compiling and existing tests passing is the check.